The scan-to-pay screen polls the server every few seconds to learn whether a statement payment has gone through. The status query has no address among the shared API endpoints, so the screen cannot check payment state. It should reach the statement payment-status service.

PayUrlActivity builds its status request by plain concatenation. It starts from a base string, then adds the stored service space id, "&payOrderNo=" and "&payType=", and it calls this from the timer's thread every 3 seconds. The base it names, QUERY_PAY_STATUS_URL, is probably not defined in ConstantValue. Several sibling activities also point at upper-case names and are moving to the existing camelCase entries. So the request needs a real base address. I'll add queryPayStatus next to trueStatementPay in the Statement group and follow the camelCase style of the file rather than introduce an upper-case alias.

The value must end in "QueryPayStatus?serviceSpaceId=", because the caller appends the id directly with no separator. The later parameters begin with "&". A test should pin that the built URL contains exactly one "?" and carries serviceSpaceId, payOrderNo and payType in that order. The other activities that now point at existing constants still need a look to confirm those names resolve.